In the outline pane, numbered paragraphs show the wrong numbers, because they are counted within the outline rather than within the slide's text they mirror. Bullets also sit at the wrong indent. Outline paragraphs should number like their slide does, and should keep the outline's own per-level ruler.

Right now ParagraphView works out numbering by looking up the style at the paragraph's start offset in its own container and counting the siblings before it. For an outline paragraph that container is the OutlineDocument, which concatenates the text of every slide. So the count runs over the wrong sequence, and the list style may not be found at all. The slide's own StyledTextDocument is the right source. To reach it, the OutlineDocument needs a reference to the ShowDocument. The outline paragraph's attributes already carry the slide and text indices in its level and type, so I add a setter and a lookup that call show.getTextRun with AttributeUtils.getLevel and getType. When no ShowDocument has been set, the lookup returns null and the view falls back to the old path.

OutlineTextPane.refreshLevel must set the show document alongside setFontList. ParagraphView then subtracts the text's start offset, taken from RestoreHelper.getStartOffsetOf, before calling findLeaf and countSiblingsBefore. Indentation should come from the outline's section style for each text type and level. The bullet X and first-line X need adjusting so the text starts after the bullet and a space. A test should check that the numbers in the outline match the slide's numbers, including a second numbered slide whose list starts at one again.